The stage menu misbehaves in two ways. After the game has run for a long time, the highlighted item's slide animation goes wrong. Leaving the screen through its exit mode also fails when the screen has no parent to return to. Both should work reliably, so the menu stays usable however long it runs and however it was opened.

When the selected item is drawn, the slide position is scaled as `(slideOffset << 10) / 200` in int arithmetic. The menu test expects `slideOffset` to keep rising roughly in step with `GameCanvas.totalTime`. So once it passes about two million, the shift overflows into the sign bit and the animation offset turns negative or garbled. I widen the shift and the division to long and narrow only the quotient back to int. That keeps the existing scaling and gives far more headroom: it probably holds until `slideOffset` nears a few hundred million. A simpler rewrite like `slideOffset * 1024 / 200` would overflow the same way, and I'd rather not change the rounding.

Separately, in mode 16 the draw path calls `parent.popState()` unconditionally. That throws if the screen was opened with no parent. A null check lets it simply return. Tests should confirm that the slide offset keeps pace with the clock across a few seconds and that a parentless screen survives mode 16.